The flamethrower's burn accessors have names that don't match what they return. `getHitDamage()` returns a burn duration in seconds, and `getHitRadius()` returns burn damage per second. Anyone reading or calling them is easily misled. The accessors should be named for what they return, consistently across the other burning items.

Right now HitItem, the type 7 weapon, exposes `getHitDamage()`, which returns 2f. The class comment describes that value as how many seconds a flame burns. It also exposes `getHitRadius()`, which returns 60 times `getLevel()`, and that is the per-second burn damage. Neither name fits. A caller that passes "hit damage" into a duration parameter, or treats a level-scaled damage figure as a radius, will get behaviour that is quietly wrong. The incendiary ChargeItem has the same problem with `getHitRadius()` and `getHitType()`. BombSprite already hands those values to `enemy.takeDelayedHit` as a duration and a damage.

I'm renaming both classes to `getBurnDuration()` and `getBurnDamage()` so the burn concept is spelled out the same way everywhere. I'm renaming rather than adding aliases, so the misleading names can't linger. The return types and values stay as they are: a float for duration and an int for damage. Every call site, including wherever the flamethrower's flames apply their burn, needs updating, along with the doc comments. A test should check that level scaling still comes through `getBurnDamage()` and that the duration stays 2 seconds.